When the activity is recreated, for example after a configuration change, the book tab's fragment comes back without its channel. It then requests channel content with no nav id or name. After a restore, the tab should load the same channel it showed before.

BookFragment's constructor takes tabNavId and tabNavName and only stores them in fields. initView passes those fields to OkGoHttpUtils.getNavContentData. When the system restores the fragment, it builds a new instance without those values, so the fields are null and the channel request goes out empty. Saving the fields in onSaveInstanceState would also work, but the usual Android approach is to keep them in the arguments Bundle. The framework keeps that Bundle across recreation with no extra code. So the constructor should call setArguments with the id as a Serializable Long and the name as a String. initView should read them back when getArguments() is non-null, before it makes the request. The id can be null, so the cast has to allow that.

The same pattern applies to HomeFragment, CultureFragment, RedFragment and ArtGalleryFragment. ArtGalleryFragment also needs a no-arg constructor so the system can instantiate it. I should check that BookFragment already has one. A test should show each of these tabs, recreate the activity, and assert that the last channel request still carries the original navId, 17.